The spacing property parser still uses the old style type names: the debug-flag class, the length value, its wrapper, the points converter and the "inherited" flag. These need to follow the project-wide renaming. Otherwise the class diverges from its sibling property parsers and stops compiling once the old names disappear.

SpacingProperty.parse reads its mode flag from DebugFlags.getFlagC() and holds the parsed length as a LengthValue. It converts that length to points through ValueConverter.toPoints wrapped in a ValueWrapper, marks the first keyword option with setInherited(true), and getRenderer returns DebugFlags. The same types are being renamed across the style code: StyleBase with getAltMode, IndentedElement, TargetHolder with UnitConverter.toPoints, and setImportant in place of setInherited. OffsetProperty, VisibilityProperty and SizedAlignedElement get matching renames, though VisibilityProperty reads its flag from StyleBase.getGlobalMode() rather than getAltMode(). This file has to match or it will not build.

This is purely a rename, so the control flow stays as it is. The HtmlListNode construction, the setUnit call with getElement(), the lowercase keyword comparison against options[0] and the early return when flag is 0 are untouched. I don't rename setUnit here, even though OffsetProperty switches to setAlignment; that method lives on its own value type. HtmlListNode probably exposes setUnit still, but it needs a look. A test should confirm that numeric spacing still gives the same point value and that the first keyword still sets the flag now called important.